On the business no-history message screen, pulling the list to refresh leaves the refresh indicator spinning after the network request finishes, whether it succeeds or fails. Only the progress dialog goes away. The pull-to-refresh state should end once a reply or failure arrives, so the list can be refreshed again.

Right now both network callbacks post a Runnable to the UI thread that only calls DialogUtil.getInstance().cancelProgressDialog(). These are the success path, which then dispatches on the okhttp request tag, and the failure path. Nothing tells mListView that the refresh has finished. So a pull-to-refresh stays in its loading state indefinitely. This also happens when the body is empty or the request has no tag, since those cases just fall out of the dispatch. The cleanest fix is to call mListView.onRefreshComplete() right next to the dialog dismissal in both runnables, ahead of any tag-based branching. That way every outcome resets the list once, and I don't have to add a call inside each per-tag handler.

I guard with a null check on mListView because a reply could arrive before the view is set up or after teardown. Calling onRefreshComplete when no refresh is in progress is probably harmless, but that still needs a look. A test should check that the refresh state clears after a success, after a failure, and after an untagged or empty reply.